Two kinds of push message are handled poorly in the app. School notices, news and service pushes never raise a system notification, so users miss them unless the app is open. Messages from the student-circle team ("android" type) never appear in the message list either. Notices, news and service pushes should notify when notification is enabled. Team messages should show up as their own row that opens a detail page with their content.

In MessageUtil there are two switches on msgType. The first decides whether to show a notification, and it has branches for chat and class messages. NEWS, UNEWS and USERVER fall through it without a branch, so nothing notifies. The second switch turns the push into a message-list row. It already builds rows for news, UNEWS and server pushes and sends them to UschoolService with UPDATE_COMMONMESSAGE. ANDROID has no case there, so team messages are dropped. For the notification I want to parse the payload with SchoolNewsParser and pass the resulting SchoolNews object and msgType to NotificationHelper.showMessageNotification. The same ResponsePush.isNeedNotify() guard the other branches use stays in front of it.

For ANDROID, I'd rather reuse what exists than invent a new row type. I'll acknowledge the message with recieverMsg using chatId and msgId. Then I'll wrap the single object in a JSONArray and pass it to doNews with "1". I still need to check what doNews stores and whether the row opens NewsDetailActivity. The tests should pin two things. Publishing a "news" push should produce a notification whose ticker is the content. An "android_user" push should list its title, and tapping that row should open NewsDetailActivity showing the body.